The dialog click handlers and several other listeners and runnables carry dead statements. They read static fields like `requestCode`, `lastNote` or `loudnessEnhancer` into unused locals, or call `getClass()` and throw the result away. Some of those fields, such as `requestCode`, exist only for these reads. The clutter hides what the code really does and keeps needless imports alive. It should go, and behaviour must stay exactly as it is.

In DialogActionListener's onClick, the first branch reads `AllUsersListActivity.requestCode` into a local that is never used and calls `activity.getClass()` for nothing. When the position is out of range it runs `managerHolder.getClass()` in an empty-looking branch and puts the real removal in the else. The two ChannelAdapter branches also call `getClass()` on the cast target and ignore the result. The only effect such a call could have is a null-pointer failure on a null target. Each of these targets is dereferenced soon after anyway (`activity.userAdapter`, `channelAdapter2.context`), so dropping them should not change anything worth keeping. In the middle branch I still need to confirm that `channelAdapter` is used later on. I rewrite the bounds check as its positive form, `position >= 0 && position < size`, so the removal, `notifyItemRemoved`, and the rebinding of later rows stay under the same condition with no empty branch.

The same pattern appears in SplashLoadTask, DismissClickListener, LoginAnimationTask, CategoryToggleListener and ScrollHintHider, so I clean those up too and drop the imports that become unused. `requestCode` in AllUsersListActivity and LoginUsernamePasswordActivity then has no readers, so I delete it. Other files may still reference it, so a full build has to confirm nothing breaks. Tests should pin down that a long-press delete with a valid position removes the row and keeps the following positions correct, and that a stale or negative position leaves the list unchanged.